Log messages from the album item view in the image picker are tagged with the adapter's class name, not the view's own. This makes log output misleading when tracing album rendering issues. The view should log under its own class name.

ImageAlbumItem is a RelativeLayout that shows an album's cover image, name and total. Its TAG constant is built from ImageAlbumAdapter.class.getSimpleName(), so every log line it writes carries the adapter's name. That looks like a copy-paste slip from the adapter. The import of ImageAlbumAdapter is probably there only for this constant, so once the tag is fixed the import is unused and should go too. Before deleting it I still need to check that nothing else in the class uses ImageAlbumAdapter.

The fix is to derive TAG from ImageAlbumItem.class.getSimpleName(). I could hardcode a string literal instead, but using the class reference keeps the tag correct if the class is renamed later. The change has no effect on behaviour beyond the log tag. A test, if any, would only check that TAG equals "ImageAlbumItem", which is hardly worth writing. Checking that it compiles and that log output carries the right tag is enough.